The wool-to-string crafting recipe makes a brand-new, unregistered recipe book category each time it is asked for one. So it does not belong to any real recipe book tab. It should be filed under the standard miscellaneous crafting category so the recipe book can show and sort it properly.

Right now WoolToStringRecipe.recipeBookCategory() returns new RecipeBookCategory(). Every call creates a fresh instance that matches nothing the recipe book knows about. The instance is probably unregistered, so lookups or syncing that key off the category's identity may fail or put the recipe nowhere. A crafting recipe of this kind naturally belongs in the vanilla misc crafting tab. The RecipeBookCategories holder offers CRAFTING_MISC, so I'll import it and return that shared constant instead of building an object.

Registering a custom category is an option, but it would need its own registry entry and client-side tab wiring for no real gain. Wool into string is plainly a misc crafting result. Other recipe classes in the project may use the same new-instance pattern and still need a look. A test should confirm that recipeBookCategory() returns RecipeBookCategories.CRAFTING_MISC, and that repeated calls return the same instance.